The cash-withdrawal presenter interface has parameter names and ordering that no longer match the backend's bank-binding, unbinding and withdrawal requests. Callers cannot tell what each argument means or where it goes. The contract should follow the server's field names so callers pass the right values.

In ICashWithdrawalPresenter, bindbank takes bankName, cardNumber, realName, idCard, phone, bankBranch and smscode. The backend fields are probably mobile, bank_name, opening_bank, nonce, code, bank_card and bank_user_name. Those are different fields in a different order. unbind takes a bindId where the request wants a method, and withdraw's androidPayload, accountId and withdrawType stand for withdraw_account, method and fee.

CashWithdrawalPresenterImp passes every argument straight to modelImp and adds no checks of its own. So I will rename and reorder the interface parameters and keep the implementation in step. The model signatures and every caller probably need the same reordering, and I still need to look at those. This is critical for bindbank. All seven of its parameters are Strings, so a caller left in the old order still compiles and sends the wrong values. The arity and types stay the same. A test should confirm that each argument reaches the model in the new position.